The live-video screen leaks its NVR event listener. The listener is registered with the global event source when the screen is created and removed only when the user leaves through back or the left navigation button. If the activity is destroyed any other way, stale callbacks keep firing. Separately, the username/password popup should be built fresh each time it is opened rather than reused.

In onCreate the activity registers mNVREventMsg with GlobalEvent.getInstance().addSDKMessage and starts event fetching for Global.currentNVRInfo. Per the existing comment, removal happens only on the explicit exit paths. The destroy branch guarded by isRun is the counterpart for "destroyed without the user leaving through back or the left navigation button". It closes playback or live streams but never unregisters the listener, so the global singleton keeps a reference to a dead activity's handler. I'll call removeSDKMessage(mNVREventMsg) at the start of that isRun branch. That mirrors the existing split: explicit exits clean up themselves, and this branch covers the rest. Putting it unconditionally in onDestroy could double-remove after an explicit exit. Whether removeSDKMessage tolerates that still needs a look, so I'll keep it inside the guard. I'll also update the onCreate comment. A test should destroy the activity without using back and check that the listener is no longer registered.

For the credential popup, pwEdit is created only once, when it is null, and the same instance is shown again every time. Instead, if an old instance exists I'll dismiss it, then always create a new PopupWindow sized from the current density, about 300 dp, with username_pwd as its content. This keeps a stale or still-showing window from lingering, and the width follows the current metrics.